Several spots in the joke screen and the category list still spell out fully qualified framework and project names, or cast where no cast is needed. Examples are android.view.Menu and android.content.Intent where Menu and Intent are already used in short form elsewhere, a redundant MenuItem cast on findItem, and a fully qualified JokeListActivity class reference. This makes the code noisy and inconsistent. The goal is a pure readability cleanup, with identical behaviour for the menu, voting, email sharing and category navigation.

In JokeActivity, onCreateOptionsMenu declares its parameter as android.view.Menu, while onPrepareOptionsMenu right below it already uses plain Menu. That shows the short name resolves in this file. onPrepareOptionsMenu casts the result of menu.findItem(R.id.miVote) to MenuItem, but findItem already returns MenuItem, so the cast does nothing. The miSendEmail branch builds its intent as new Intent(android.content.Intent.ACTION_SEND) and then uses the fully qualified EXTRA_SUBJECT and EXTRA_TEXT. The declared type on the left is already the short Intent, so that import must be present.

I am only shortening names that already resolve. I am not touching anything that changes behaviour: the same menu is inflated, the same constants are passed, and the same class is targeted. In CategoriesActivity, the intent names com.lanlarel.wehedulachstnet.JokeListActivity in full. The same file uses Intent and Category unqualified. I should still check that JokeListActivity sits in the same package as CategoriesActivity or is imported. If it is neither, the short name won't compile and I would need to add an import. The one real risk is a name clash, such as a project class also called Menu or Intent. The existing short uses in these files suggest there isn't one, but compiling will confirm it.

No new test is really needed, since the bytecode should be equivalent. A clean build is the real check. After that, a quick manual pass is worth doing: the options menu stays closed until a joke has loaded, the email chooser shows the subject and body, and tapping a category opens the joke list with the "cat" extra.